The GUI code repeats hard-coded pixel sizes and grid dimensions across many classes. Examples are the default 256×192 container size, 18-pixel slots and inventory column and row counts. Changing the layout means hunting down every literal. These values should come from one shared, named source so the layout stays consistent.

Today the two WidgetContainer constructors that take no explicit bounds default to 256 by 192 at the origin. That size is written as bare numbers in two places. The same thing happens across the GUI: WidgetManager, ScrollPaneWidget, CodingWidget, the inventory classes and TurtleContainerSC each embed their own 18s, 8s, 144s and column counts. Nothing ties those copies together, so a layout tweak can easily leave one of them stale.

I am gathering these into one central constants class in the gui package. I am not adding per-class static fields, because the values are shared across widgets and inventories. For this class I only swap the default width and height for the background image dimensions, which should stay 256 and 192 so behaviour does not change. The other files need the same substitution. A test should confirm that the default container's width and height still equal the previous values.